MediaSetRequester's getVersionKey builds its empty version key by passing an empty array through a shared array helper, which adds a needless dependency and indirection. It should plainly return an empty byte array with the same meaning, so the class stops relying on that utility.

Right now getVersionKey in MediaSetRequester ignores its cacheSetting argument and returns ArrayUtil.byteArrayOf(new byte[0]). The input is already an empty byte array, so the helper probably just hands back an equivalent empty array, whether it copies or concatenates. That makes the call pure indirection, and it is the only reason this file imports ArrayUtil. Returning new byte[0] directly gives callers the same empty key with nothing in between, and it lets me drop the ArrayUtil import. I'll still check the helper's source to confirm it adds no prefix, length marker or other bytes for an empty input, since that would change the key.

The method stays annotated @NotNull and still declares ImageAccessException, so callers see the same contract. I'm keeping a fresh array per call rather than a shared static empty constant. A shared array would work because a zero-length array has nothing to mutate, but a new one matches how the code behaves today. A test should assert that getVersionKey returns a non-null array of length zero for each CacheEnum value.